The wallet's analytics calls no longer match what `WalletViewModel.reportEvent` accepts, so the first-recharge click and related pay-flow events don't compile. Each call should build again and still send the same values to the right report fields, so the recharge tracking keeps working.

Right now the first-recharge click action, once a pay channel is set, calls `reportEvent` with the names `event`, `ext`, `has_iap`, `params`, `product_id` and `refer_sec`, then calls `buy`. Those names don't match the parameters `reportEvent` declares, which are probably `eventName`, `act`, `func`, `extra1`, `extra2`, `extra4` and `result`. I'll map them the same way at every call site:
- `event` → `eventName`
- `params` → `act`
- `product_id` → `func`
- `has_iap` → `extra1`
- `refer_sec` → `extra2`
- `ext` → `extra4`
- `extra` → `result`

I'm keeping named arguments rather than the positional form one dispatcher uses. The signature is long, with many nullable strings, and positions are easy to shift by mistake.

The event values stay as they are: "first_recharge_click", "2", the channel code, `productId` and `referSec.value`. The `?.` plus `!!` pattern on `payChannel` also stays. The other reporting observers and click actions need the same renaming. `PayChannelDialogFragment` must expose `walletViewModel` to the click action.

A test with a capturing view model should check two things for each event:
- Each value lands in its mapped field.
- `buy` still runs after the report.